The code generator needs to read, from each MCU context, the core's name, whether it should generate code for that context, and the IPs the context initializes, either all of them or only those in use. Today a Context holds only its name and core, so per-core generation cannot ask these questions.

Today Context stores a name and a core string, and the only accessor I have to work from is getName. It has no link back to its Mcu, so it cannot list IPs. I'm adding a package-visible mcu field that Mcu sets as it builds each context from db.Context. With one context per core, the context's IPs are simply the MCU's IPs: getInUseIPs when only used ones are wanted, getListOfIP otherwise. I'm not storing a separate per-context IP list, because nothing in the database loading assigns IPs to contexts.

getGenType returns "CUBE" when mCore contains "Cortex-M" and "" otherwise, which includes a null core. isInitializerContext checks membership in the full IP list. Since mcu is only set inside Mcu's constructor loop, any Context built elsewhere has a null mcu, and getIPs would fail there. Tests should pin down the Cortex-M and null-core cases, used and unused instance names, and that the back-reference is set.